The test for screens that nothing starts by intent has grown redundant and partly meaningless. It opens InformActivity, VoteListActivity and ProblemListActivity, plus TestListFragment in a bare host, and waits for three rows in each. All of them appear to be demo lists that share an endpoint and row layout, so each one repeats the same check. It also sets up AddAddressActivity and asserts nothing about it. I want the test to cover that group of demo lists once, drop steps that verify nothing, and still check every other screen it checks today.

Today unstartedScreensOpen loops over InformActivity, VoteListActivity and ProblemListActivity. For each one it builds the activity, finds swipe_target and waits until the RecyclerView has three children. Next it creates a bare FragmentActivity, adds TestListFragment into android.R.id.content with commitNow, and waits for three rows again. After that it opens InstructionsListActivity and waits for the texts "〈", "使用帮助" and three "居民" rows. It clicks a row and expects UserInfoActivity with the title "居民信息". It then checks the titles of MarketQuestionsActivity and RetrievePasswordActivity, sets up AddAddressActivity with no assertion, and finishes with the BaseNewsListActivity guide channel.

These list screens look like they are fed by the same endpoint and render the same rows. If so, the loop and the fragment block pin down the same thing four times, and a row count says nothing about what the rows contain. InstructionsListActivity already shows three "居民" rows and is checked by text and by the click that opens UserInfoActivity. So it is a stronger representative of that family than a bare child count. I still need to confirm it goes through the same data path as the others before relying on it alone. The AddAddressActivity setup only proves the screen doesn't crash on creation. It asserts nothing, so it adds run time without a claim.

One option is to keep the loop and just add text checks to every entry. That would multiply assertions on identical data, though, and the bare FragmentActivity host is an artificial setup that no real screen uses. I would rather keep the one list the test already inspects closely, and say in the method's javadoc that it stands for the demo lists sharing an endpoint and rows. That way a reader knows the narrower coverage is deliberate.

With those blocks gone, several imports become unused: FragmentActivity, TestListFragment, InformActivity, ProblemListActivity, VoteListActivity and AddAddressActivity. They should go. List is still used by the InstructionsListActivity check, and Activity may still be used elsewhere in the class, so I won't touch those without checking. The rest of the method keeps its current order and assertions: the help list, the click into UserInfoActivity, the two title checks and the news channel intent. This fits the same cleanup in neighbouring tests, where UpdateTest swaps a fixed 500 ms wall-clock wait for waitForRequests. NewsTest likewise now reads the titles actually shown in the list instead of the adapter's backing data.

The trimmed test should still pin down that an unstarted screen from the shared-endpoint family loads and shows its rows by text. A row from it must navigate to the user detail screen. The market, password-reset and news-guide screens must keep showing their expected titles and content. If one of the dropped lists later stops sharing that endpoint or row layout, it deserves its own targeted check rather than a return of the loop.